Users who already had bird packs before offline birds existed get an intro when they open the offline birds screen. That intro should stay on screen when the screen is recreated, for example on rotation. Nothing guards this today, so a change could quietly drop the intro. We want an automated check that it is still present after recreation.

The screens test class already drives BirdPacksActivity through Robolectric and moves around via the nav host's controller, including to the offline birds destination. For an existing-packs user, I get that state by setting `appOnBoardingAlreadyDisplayed` to true on `ShowOnBoardingUseCase`. Then I build the activity with `IntentFactory.getBirdPacksIntent` and navigate to `R.id.offlineBirds`. The offline screen probably shows the intro as its own child fragment, not as a destination. So I look it up through the nav host's `primaryNavigationFragment` and its `childFragmentManager`, checking for an `OfflineBirdsIntroModal` instance. I avoid checking by text, because the screen behind the modal may share wording with it and hide a missing dialog.

The main trap is recreation itself. After `controller.recreate()`, `controller.get()` returns a new activity with a new nav host and fragment managers. Any reference I held before would point at the destroyed instance. So I wrap the lookup in a small function that resolves from the controller every time it runs, and I call it inside `await` both before and after recreating. The check only pins that the intro is present afterwards. It does not care whether the fragment manager restored it or the screen showed it again. Whether it could ever show twice is worth a separate look, but that is not what this test asserts.